The shared helper that surfaces a failed HTTP reply's error body to the user is called through an opaque name, `g_2.V`. Every Retrofit callback uses it, so its purpose is hard to read. Give it a descriptive name so the callbacks' error paths read clearly.

Right now, when a Retrofit response is not successful, this callback re-enables `activity.checkmobileBtn` and then hands the application context and `response.errorBody()` to `g_2.V` in `io.opentelemetry.sdk.internal`. That happens in two places: one in a switch case and one in the default branch. Many other callbacks call it the same way, including AdsLoadCallback, RoomInfoCallback, GiftsResponseCallback, JoinRoomCallback6/9/10, AuctionStatusCallback, CountriesCallback and others. Some of their comments even say "the error body goes to g_2.V". Nothing about the name says what the call does.

I plan to rename the class and method to `CommonHelpers.showReplyError` and keep the signature (Context, error body) and the package the same. That way every call site only needs its class and method name updated, and behaviour does not change. I also need to update comments that mention the old name. A wrapper with a new name that forwards to the old one would leave the confusing name in place, so I prefer a straight rename. Since this is a pure rename, compiling the project is the main check. Any remaining reference to `g_2`, including in files I haven't opened yet, needs a search.